The collage screens are hard to maintain because the popup code is named misleadingly. The method called frameI actually opens the backgrounds picker, actual_I opens the overlay frames picker, and StickersEffect opens stickers. The popup fields are just eeffect, eeffect1 and eeffect3, and the counter named framePopupOpen tracks the backgrounds popup. Anyone editing this code can easily wire a button to the wrong popup or reset the wrong counter. Each activity's popup methods, fields and counters should be named for what they actually open, and every button should behave exactly as it does today.

Three buttons each toggle a PopupWindow in this activity. The text1 button calls frameI, which inflates R.layout.frame_popup, stores the window in eeffect, anchors it under text1 and tracks it with framePopupOpen. Judging by the comments, that popup holds the background thumbnails. The fram button calls actual_I, which inflates R.layout.actual_frame into eeffect1 and tracks it with actualFramePopupOpen. The stickes button calls StickersEffect, which inflates R.layout.popup_stickers into eeffect3 and tracks it with stickersPopupOpen. The names do not say what each popup is, and "frame" is attached to the backgrounds popup, so I want names that match the content.

I'm giving each piece a plain name. The methods become toggleBackgrounds, toggleFrames and toggleStickers. The windows become backgroundPopup, framePopup and stickerPopup. The counters become backgroundPopupOpen, framePopupOpen and stickersPopupOpen. I'm renaming rather than merging the three near-identical methods into one helper. A helper would be tidier, but each method wires a different set of thumbnails to different targets, and restructuring them risks changing behaviour. This change should only make the existing code readable. For the same reason I'm leaving the layout names, the anchors, the 5 and 20 offsets, the empty BitmapDrawable background and the focus and outside-touch settings exactly as they are.

The tricky part is that framePopupOpen already exists and means the backgrounds counter. After the rename the same identifier means the frames counter. If I rename the old actualFramePopupOpen to framePopupOpen but miss one old use inside the backgrounds method, the two popups would share a counter. They would then stop opening and closing independently, and the compiler would not catch it. So I'm renaming the backgrounds counter first, then the frames one, and checking that each method reads and writes only its own counter in both the open branch and the dismiss branch. The existing comments that mention eeffect1 or the old counter names also need updating so they don't point at names that no longer exist.

The toggle logic itself stays unchanged. A counter of 0, or a popup that is not showing, leads to building and showing a new popup and incrementing the counter. Otherwise the counter resets to 0 and the popup is dismissed. The short-circuit on the counter matters: on the first press the popup field is still null, and checking the counter first keeps isShowing from being called on it. When the popup is closed by an outside touch, the counter stays at 1 but the popup is not showing, so the next press reopens it. All of this has to survive the rename as is.

The same pattern appears in the other collage activities, and they should change together so the names mean the same thing everywhere. DoubleView and ThirdView have the same frameI, actual_I and StickersEffect methods, and RedThird has actual_I and StickersEffect, all with eeffect-style fields. Their click listeners, fields and counters need the matching renames. ThirdView names its counters with "Menu" rather than "Popup", and a comment there about f90 should now refer to frames chosen in toggleFrames. Any other activity that still calls the old method names will fail to compile, which at least makes missed spots visible. I still need to check the remaining files for leftover references.

A test should press each button and confirm it opens the right layout under the right anchor: backgrounds under text1, frames under fram, stickers under stickes. It should also confirm that a second press dismisses it. It should open the backgrounds popup and then press frames, checking that neither counter disturbs the other. Finally, it should dismiss a popup by an outside touch and check that the next press reopens it.